Adding a borrower has several rough edges. If the screen is rebuilt, for example by a rotation, while the camera or gallery is open, the returned photo does not reach the form. A loan amount with decimals, such as 10000.5, cannot be saved. Typing "." at the start of an interest rate like ".5" trips the interest calculation. Changing the reminder type keeps the order picked for the old type. The contact picker also leaves its query cursor open. The borrower form should cope with all of these, so that borrowers get added with correct data.

The camera problem comes from where `selectImage` is set. `onCreate` runs `init()` and then `setView()` but never builds a `SelectImage`, so the field is probably only assigned when the user taps the profile image. When the activity is recreated while the camera is open, the result arrives at a new instance whose `selectImage` is still null, and the photo is lost or the app fails. The fix is to build `new SelectImage(this, this, profile_image)` in `onCreate`, after `init()` so that `profile_image` is already bound. That keeps the existing click path and gives a recreated screen a handler ready for the result. `ProfileEditActivity` has the same pattern and needs the same line.

The interest calculation breaks on a lone ".". `calculateInterestAmount` treats the rate as empty only when `TextUtils.isEmpty` is true. Any other text goes to `Float.valueOf(intrestRate)`, and "." is not a number, so that call throws. ".5" parses fine, and only the bare dot is a problem. I would rather add `intrestRate.equals(".")` to the empty branch, so `intrest_month` is cleared, than wrap the parse in a try/catch that could hide other bad input. The loan amount gets no such check here, and a lone "." in that field probably still needs a look.

Saving a decimal amount fails because `dueTotal` is passed through `Integer.valueOf` when building both `WasooliDetails` and `BorrowerTotalWasooliDetails`. That call throws on "10000.5". Switching to `Double.valueOf` lets the decimal through. The constructors of both model classes must accept a double in that position, and I still need to check that. `intrestAmt` still goes through `Integer.valueOf`. With a zero rate that value is probably a whole number, but whether it can ever carry a decimal needs a look.

When a reminder type is picked, the listener sets `reminderType`, makes `s_reminderOrder` focusable and loads new order choices. It never clears the old `reminderOrder`, so an order that only made sense for the previous type stays in the field and in the variable. I will set `reminderOrder` to "" and clear the spinner's text, so the user has to pick an order again for the new type.

The contact picker reads the phone number and name from a cursor and never closes it. I will call `cursor.close()` once both values are read. That covers the normal path. If reading throws, the cursor still stays open.

For tests, the add-borrower test should keep the `ActivityController` from setup, so it can call `recreate()` after the camera intent starts and before `receiveResult`. Then the saved borrower's profile image file must still exist. The same test should fill a loan of "10000.5" at "0" interest and check that `borrower_total_wasooli` stores a `loanAmount` of 10000.5. The interest-rate test should set the rate to "." and expect `intrest_month` to stay empty. A check that switching reminder type clears the order field would also help.